The REST view of codec profiles reports the "Enable Auto Gain Control" flag wrongly. The enableAGC value returned by /api/rest/codec-profiles, and filtering with flags.enableAGC=true, does not follow the AGC bit stored in codec_profile.flags. Clients reading or searching profiles by AGC get wrong results. The REST flag should match the stored setting.

In CodecProfileFlagsRestItem each boolean is tied to a position in the packed flags column through @EjbMapping(ejbName = "flags", flagIndex = ...). useSRTP uses index 1 and enableSP uses index 3, but enableAGC points at index 4. That does not match where AGC is stored, so the API reads and filters on the wrong bit. Index 2 sits between the two neighbours and is probably the real AGC position. The fix is to correct that one annotation. Changing how the column is stored or written is the wrong approach, because the stored data is already right and only the REST mapping is off. Whether anything else depends on index 4 for AGC still needs a check.

The existing test, profilesAreReadWithTheirFlags, inserts its SRTP row with flags 3. That sets the bits read as useSRTP and noSilenceSuppression, but not the AGC bit. I will change the value to 7, which also sets bit 2. The useSRTP query still finds exactly one row, and noSilenceSuppression is still true. I will add an assertion that flags.enableAGC=true, limited to the test's name prefix, returns the SRTP row's id. The plain row has flags 0, so it must be excluded. Under the old index-4 mapping, bit 4 is not set in 7, so the query would return nothing and the test would fail.